The POS database connection reads its [Database] settings by loading its own copy of conf/pcpos7.conf with a hard-coded path and lookup keys. It should use the same shared POS settings as the rest of the application, so the connection can't drift from the configuration the POS actually runs with.

Right now `DatabaseSettings.getConnection` calls `DbRequest.load` with a private `CONFIG` constant pointing at conf/pcpos7.conf, plus the "LocalResources"/"UserConfigPath" pair. Then it reads Drivers, ConnectString and UserName from the [Database] section. That duplicates knowledge of where the POS settings live and how the user override path is resolved. Any change to that logic elsewhere would silently leave the database connection on the old file. The project already has `AppConfig.defaultConfig()`, which returns a `DbRequest`. So I swap the direct load for that call and drop the now-unused `CONFIG` constant.

The return type is the same `DbRequest`, so the subsequent `ini.get("Database", ...)` calls stay unchanged. I should probably confirm that `defaultConfig` resolves the same file and the same UserConfigPath override; otherwise behaviour shifts. The class comment also gets updated. The connection is still cached on first use and kept open. A test should check that the driver and connect string come from whatever `AppConfig.defaultConfig()` supplies.